Activities across the app open SharedPreferences with a bare 0 as the mode, so anyone reading the code has to remember or look up what 0 means. The wanted outcome is that every such call states the private mode by name, for readability and consistency.

In Yonetim, onCreate opens the "loginPrefs_admin" file twice, once into mSharedPrefs to read username_admin and password_admin and once into loginPreferences_admin to get an editor and read saveLogin_admin. Both calls pass a literal 0 as the mode. GrupBilgileri even carries a comment explaining that 0 is MODE_PRIVATE, which shows that the literal needs explaining. Since Activity inherits MODE_PRIVATE from Context, I can use the constant directly. It is the same value, so nothing changes in how the file is stored or read.

I am not adding a shared helper or a preferences wrapper. The goal is a readable mode argument, not a refactor of how credentials are loaded. Other activities, such as AdminMenu, AdminRaporlar, KisiArama and BlackList, and the PREFS_NAME_SKIP calls, need the same replacement. The now-redundant comment in GrupBilgileri should go. Because the value is identical, a test only needs to confirm that saved admin credentials are still read back after the change.